The view binding classes look up their required child views through a homegrown ChildViewFinder helper. That helper is imported from several different packages across files and is even called under two method names. I want every binding to use the standard AndroidX view-binding lookup instead, so they behave consistently and the ad hoc helper can go.

In ViewActionItemBinding, bind() looks up manage_position_action_icon and manage_position_action_text through ChildViewFinder.findChildViewById, imported from views. It casts each result to MaterialTextView and breaks out of the missingId block on null. Across the bindings this helper comes from views, viewutils or k3, and in one place it is called as findChildView rather than findChildViewById. That inconsistency is the real problem: the same job is done by several near-duplicates. The androidx.viewbinding library already provides ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is presumably on the classpath. Switching to it is simpler than consolidating the homegrown copies into one shared helper.

The change here is only the import and the two call sites. The explicit casts, the null checks and the missingId flow stay as they are. The same swap is needed in the other bindings. Once nothing references ChildViewFinder, whether it can be deleted still needs a look. A test should pin down two cases: bind() returns a populated binding when both ids are present, and it throws naming the missing id when one is absent.